The animation timing field in the zipper lock screen activity is called `fps`, but it holds the delay between frames in milliseconds (180 or 100), not a frame rate. The comments already have to explain that it is a period and not a rate, which shows how easily the name misleads. Anyone tuning the animation could raise the value expecting smoother playback and get slower playback instead. The field and its comments should state plainly that it is a per-frame delay. A couple of nearby casts that do nothing should also go. Behaviour must not change.

Today the activity keeps an int named `fps`. During setup it reads `background_number` from Preferences and sets `fps` to 180 when the background is 0 or 2, and to 100 for any other value. The drawing loop later reads the clock, subtracts `lastTime` to get `diffTime`, and sleeps for `fps - diffTime` milliseconds, but only when that result is positive. So the value is a frame period throughout. The comments say so outright: the pacing comment notes that `fps` "holds a frame period in milliseconds, not a rate." A comment that exists only to contradict its variable's name is the problem I want to remove.

I'm renaming the field to `frameDelay`. That name fits the setup comment, which already calls it "the delay between frames in milliseconds." I could instead have kept a true rate and computed 1000/fps in the loop. I'm not doing that, because 180 ms works out to about 5.5 frames per second. An integer rate can't represent that, so converting would round and change the timing slightly. Keeping the millisecond period and fixing the name preserves behaviour exactly. It is a private field, so every use is in this file: the declaration, the two assignments, and the sleep calculation. I'll reword the section header and both explanatory comments at the same time so none of them mention fps any more. The edge case where the work takes longer than the period is unaffected, because the `sleep > 0` guard stays as it is.

While I'm in the file I'll clean up two casts. The `soundPool.play` call passes `(float) 1`, `(float) 1` and `(float) 0.99`. Writing them as `1f`, `1f` and `0.99f` gives the same values and reads more cleanly. The loop argument stays at -1, so the zipper sound still repeats until it is paused on release. The native ad lookup casts the result of `AdsWrapper.loadNativeAds().get(...)` to `NativeAdDetails`. I'm dropping that cast on the assumption that `loadNativeAds()` returns a list already typed as `NativeAdDetails`. I still need to check that return type, because if it is a raw or wider list the line won't compile without the cast.

None of this should change behaviour, so testing is about confirming nothing moved. A check on pacing should fix a period of 180 ms for backgrounds 0 and 2 and 100 ms for the others. It should also confirm that no sleep happens when `diffTime` is greater than or equal to the period. Beyond that, a successful build covers the cast changes.